The service providers (main, login and user) only expose their stored data through getter functions such as getBrandData(), so Kotlin callers cannot write the natural MainServiceProvider.brandData property form. Property access should work without breaking existing getter-function calls.

MainServiceProvider is a Kotlin object whose getBrandData, getConditionData and getAppConfigData each just forward to mainService and return a nullable value. A read-only property like brandData with a custom getter compiles to a JVM method named getBrandData(), which has the same signature as the existing function, so declaring it alone gives a platform declaration clash. I keep the functions so current Kotlin callers of getBrandData() still compile, and move only their JVM names with @JvmName to brandDataOf, conditionDataOf and appConfigDataOf. I do not delete the functions and keep only properties, because that would break every getX() call site. The property getters delegate to the functions, so the behaviour stays identical: nothing is cached, each read hits the service again, and the results stay nullable.

Java callers that call getBrandData() now reach the property getter, which returns the same thing. Any Java or reflection code that relies on the old JVM method name probably still needs a check. LoginServiceProvider (loginInfo) and UserServiceProvider (userInfo) get the same treatment. A test should check that each property and its function return the same value, including null.